The three adapters that inflate the shared subject row (SubjectTypeAdapter, ChaptersAdapter, ClassSubjectAdapter) carry lint noise: redundant casts on findViewById results and a temporary variable that exists only to be returned. This needs cleaning up so warnings drop and the adapters read consistently, with no change in behaviour.

Right now each ViewHolder constructor casts every findViewById result explicitly, to ImageView for iv_rectangle and iv_subj_icon and to TextView for tv_itemSubjName. In onCreateViewHolder, each adapter stores the new ViewHolder in a local and then returns it. The casts are probably left over from before findViewById became generic. With the generic signature, the type is inferred from the field being assigned, so the casts are redundant and lint flags them. The local variable is just clutter.

I'm dropping the casts and returning the new ViewHolder directly. I'm doing the same in all three adapters because they inflate the same item_class_subject layout and look up the same three ids. If I fixed only one, the copies would drift apart. I'm not merging them into a shared base ViewHolder: that's a larger refactor than this cleanup needs. The inflate call, its attachToRoot argument and the ids stay exactly as they are, so binding is unchanged. A test only needs to confirm that each holder still resolves all three views as non-null with the right types.